The wallet password screens and their callbacks use mismatched method names in the wallet verify view. For example, a failed pay-password update arrives in a method named for a current-user verification error. The names should match the requests that trigger them, with no change to what each screen does. This matters because the current names mislead anyone maintaining these flows.

Today the callbacks call `WalletVerifyView` methods whose names belong to other requests. `ValidatePwdCallback` delivers its token through `onSmsCodeSent(String)`. `UpdatePayPwdCallback` reports failures through `onVerifyCurrentUserError`. `VerifyCurrentCallback` reports failures through `onSmsCodeError`. `BaseResponseCallback`, probably the SMS request, calls `onValidatePwdSuccess()` and `onUpdatePwdError`. In this reset-next activity, the handler that toasts and clears `pwdInput` on an update failure is therefore named `onVerifyCurrentUserError`.

I could instead point each callback at the correctly named existing method. That would send events to different bodies and change behaviour in every activity. So I rename the interface methods and the matching calls in the callbacks. In each implementing activity I rename the overrides but keep every body where it is. `onSmsCodeSent` loses its argument and `onValidatePwdSuccess` gains the String token. All five activities must be renamed together or compilation breaks. A test should confirm that each callback still reaches the same body as before. For example, an update failure on this screen should still toast and clear the password input.